The PDF report screen has confusing names. The confirmation shown before deleting a report is a plain centered Dialog, yet its variable is called a bottom sheet, and its binding is called `bindingMain` as if it were the activity's own layout binding. The helper that runs off the main thread to collect the saved report files is called `getFilePath`, even though it returns nothing. Please rename these so they say what they actually are and do. This makes the screen easier to read and safer to change. Behaviour must stay exactly as it is today.

In `deleteFile(int position)` the code builds a plain `Dialog`, inflates `LayoutDeleteDialogBinding` into it, sets it cancelable, gives the window a match-parent width and a transparent background, then wires up `cardCancel` and `cardDelete`. The local variable is still called `bottomSheetDialog`, which is wrong because no bottom sheet is involved. The binding is called `bindingMain`, which reads like the activity's main binding and could be mixed up with the real one. The private method `getFilePath()` is void. It is called inside `Observable.fromCallable` on the io scheduler, and on Q and above it sets the `path` field to the Downloads report directory and probably goes on to gather the report files. Its name promises a returned path, so readers misread what the background work is for.

I'll rename the dialog to `deleteDialog` and the binding to `dialogBinding`, and update every use: `setContentView`, the cancel flags, the `getWindow()` calls, `show()`, the `tvQuestion` text, and both click lambdas that dismiss the dialog. I'll rename `getFilePath()` to `loadReportFiles()`, which describes the side-effecting load, and update its one caller in the Rx chain. I considered making it return the path instead, but that would change behaviour and the subscriber logic, and the request is for names only. The prompt text "Are you sure, you want to delete this File?" stays untouched.

Since the method is private, it can have no callers outside this class. I still need to search the class for any other reference to `getFilePath`, such as a second refresh path, so the build doesn't break. The lambdas capture the renamed locals, which are still effectively final, so they compile as before.

Nothing observable changes, so no new test is strictly needed. If coverage exists, it should pin down that tapping cancel dismisses the dialog without deleting anything, that tapping delete dismisses the dialog and removes the file at the given position, and that the list still fills in after the background load.